City pinyin comes back all lower case, so the city picker's sections and sort order don't line up with the capital-letter side bar. The bar needs a lower-case fallback to jump at all. Pinyin should start with a capital letter so sections match the bar letters directly.

Right now getPinyin converts each Han character to its first toneless reading via pinyin4j and leaves other characters as they are. The result is lower case, or whatever case a non-Han first character had. Anything that builds sections or sorts from this string sees lower-case keys. The side bar sends upper-case letters, so RecyclerSideBar has to retry getPositionForSection with the lower-case letter. Tests comparing against "H" have to upper-case the pinyin first. I'd rather fix the source: after building the string, if it isn't empty, I upper-case its first character. The rest stays lower case. Setting the output format to upper case instead would capitalise every letter and change more than I want.

With that done, I drop the lower-case fallback in RecyclerSideBar, so a letter with no rows simply returns. The city-picker test then finds the first city whose pinyin starts with "H" directly. The empty-string guard keeps input with no characters from failing. Any other callers that relied on lower-case pinyin, such as sort comparators or section lookups, probably need a look.